When the trade-orders analysis row is shown or hidden on the chart screen, the sections adapter keeps a footer count apart from the header count that the expanded-state observer now bumps. The row notifications are also gated on a footer-only flag. The toggle should keep the adapter's one fixed-row count correct. Insert and remove events should fire only while the adapter is active, so the list stays consistent.

Today ChartScreen11 reacts to showFooter changes by bumping footerCount up or down. It notifies the inserted or removed position, itemCount minus footerOffset, only when notifyFooterChanges is set. The early equality check against showFooter keeps repeated equal values from changing the count twice, and that guard stays. The problem is that the expanded observer now tracks its extra row through headerCount rather than a separate secondHeaderoffset. So the adapter's fixed rows are probably being counted under one field, and a parallel footerCount can drift from it. I'll move the increment and decrement onto headerCount. I'll gate notification on adapter.active instead of the footer-specific flag, so every fixed-row change follows the same rule.

Other users of footerCount and notifyFooterChanges still need a look, and so does whether itemCount now derives from headerCount. A test should toggle true, true, false and check that headerCount moves by exactly one each way. It should also check that notifications fire only when active is true, at itemCount minus footerOffset.